Some helpers in FileHelper are hard to read. The Context parameter of getPath has an unclear name, the, and getAppImageCachePath stores its result in a throwaway local before returning it. Clean this up without changing behaviour, so the helper reads plainly and is easier to maintain.

Right now getPath(FileType, Context) names its context parameter "the". That name is used only in the fallback branch: when fileDir is null, or external storage is unavailable or not writeable, fileDir becomes the internal files dir, or null if no context was passed. I'm renaming the parameter to context and updating the one use. This is purely local. The method is private, so callers are unaffected and the null check stays exactly as it is. getAppImageCachePath assigns getPath's result to fileDir and then returns it, so I'll return the call directly. Its comment still holds, because it can still return null.

This is part of a wider tidy-up, but other files have their own renames. Here no behaviour changes. So there is nothing new to assert beyond the existing expectation. That expectation is that getAppImageCachePath gives the internal files dir when external storage is unusable, and null without a context.